Several Compose components load their images with hard-coded integer drawable IDs, such as the member avatar placeholder in MemberPreviewGrid. These numbers change whenever resources are added or renamed, and then the wrong image or a crash results. Each image should point to its named drawable so it stays correct as resources change.

In MemberPreviewGrid, the AsyncImage for a member avatar passes painterResource(2131230856) as placeholder, error and fallback. That raw number is an aapt-generated ID. Nothing ties it to a specific drawable, and it can silently point elsewhere after any resource change. The fix is to reference R.drawable.bridavik through the app's R class, which means importing com.tortelix.bridavik.R. I use the generated R constant because it is checked at compile time, and I don't look the ID up at runtime by name. All three painter slots get the same constant, so a missing, failed or null URL still shows the same image. The size, clip and crop stay as they are.

The same hard-coding exists elsewhere. ReportCompactSummary needs R.drawable.checkin_report_background, and the HomeStartupCoverKt class needs R.drawable.home_startup_cover. Other numeric IDs in the project still need a search. A test should check that the placeholder paints correctly for a member with no image URL.